Two screens misbehave after earlier activity. On search results, a user who selects stones and then clears every one can still press the deal action, and it acts on the stones that were last selected. Selecting a stone afterwards does not bring back the summary header. In the hold list, loading it once and then loading it again, or switching to another customer, skips the first page of results. I want both fixed and covered by tests.

In SearchDiamondFragment, the selection summary rebuilds selectedStones only when something is selected. When the selection empties, the branch zeroes the price views and hides the header, but it leaves selectedStones as it was. It also leaves headerShown set, so I expect the next selection never shows the header again. I will empty selectedStones and reset headerShown in that branch. An empty rap total would also divide by zero, so otherDiscount and the discount text need a zero guard. The test searches DS117, DS118 and a missing ID and expects two rows. It selects both stones and then clears both. It checks that backLin5, probably the deal action, keeps us on SearchActivity with the banner unchanged. Reselecting DS117 must make layoutHeader visible. The hold afterwards still reports one stone.

In HoldFragment, the list is cleared on resume and on a user change, but page is not reset. After a successful load page has already advanced, so the reload asks for a later page. I will set page back to 1 in both places. The task thread should only store rows. They get merged on the main thread in onPostExecute, as CartFragment needs too. The test holds DS122 as the K.A.M, then opens the hold list and picks Wei Chan. DS122 must appear.